When the invite-relation screen is rotated or otherwise recreated mid-upload, the pending image upload is cancelled, so users lose their upload just by turning the phone. Uploads should survive configuration changes and stop only when the user actually leaves. Picking an image also leaks the opened input stream.

Right now onDestroy in InviteRelationActivity always calls cancelUpload. Android also destroys the activity on a configuration change such as rotation, so an upload in flight is killed even though the screen is about to come back. I only want to cancel when the activity is really finishing. I can check isChangingConfigurations and skip cancelUpload when it is true. I could check isFinishing instead, but that is less exact. Whether the upload's result reaches the recreated instance depends on how cancelUpload's target is held. It probably lives in a ViewModel or similar owner, and that still needs a look.

Separately, handleImageUri passes contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it after decoding, and decodeStream still receives the same stream. A test should rotate during an upload and confirm it completes, then back out and confirm the upload is cancelled.